The fallback for LocalAppColors, used when no AppTheme provider is present, builds all 19 colour slots from an unclear helper, g(), in app.paint. Its meaning is not obvious and it keeps a dependency we want gone. The fallback should use plain Compose colours that say clearly "no colour set".

Right now the default factory of LocalAppColors imports PaintColors from app.paint and, inside with(PaintColors.Companion), calls g() once for each of the 19 constructor arguments of AppColors. It is unclear what g() returns, so nobody reading the code can tell what an untheme'd composable would paint with. The AppColors palette file is already moving its import to androidx.compose.ui.graphics.Color, and the typography fallback is switching to TextStyle.Default, so this file should follow suit. I will alias Compose's Color as PaintColors. That keeps the with(PaintColors.Companion) block, and the import, the doc comment and the slot values are the only other things that change. Inside the block I fill every slot with Unspecified.

Color.Unspecified fits better than a concrete colour such as Black or Transparent. Composables like Text treat it as "inherit or use the default", so a missing theme falls through to sensible behaviour and does not get painted in a wrong colour. The doc comment has to say Color.Unspecified in place of g(). I also need to check that the argument count still matches the 19 AppColors parameters and that each of them is typed as Compose Color. A test should read LocalAppColors.current outside any AppTheme and assert that every field equals Color.Unspecified.